In the mech station's battery-swap code, the pattern variable for the MechCellItem in the CELL slot is called `card`. That is a misleading leftover name. It should read as what it is, a cell, so the swap logic is easier to follow. Behaviour must not change.

The swap method checks whether the item in the CELL slot is a MechCellItem and binds it to a pattern variable named `card`. It then uses that variable only to read the tier for `u.withBattery(...)`. Everything around it talks about cells: MechCellItem.of, MechCellItem.charge, the CELL slot, and the comment about the old battery becoming a cell. So `card` is probably a stale name from an earlier card-based design, and it makes the reader wonder whether some other item type is involved. I'll rename it to `cell` in the pattern and at its one use.

This is purely a local rename, with no effect on order or behaviour. The battery is still replaced before the charge is set, so the new charge is still checked against the new capacity. The rename does not clash with the local ItemStack names `slot` and `old`. Nothing outside the method refers to the variable, so nothing else needs to change. No new test is needed, and existing swap behaviour tests should pass unchanged.